The water bottle plus black veil mushroom brewing recipe for an awkward potion has two problems. It is only registered in the client setup, so dedicated servers never get it. Its input also matches any potion bottle, so the mushroom can be brewed into potions other than a water bottle, such as an awkward potion. The recipe should exist on both clients and servers and accept only a true water bottle.

Right now `BrewingRecipes.onClientSetup` listens for `FMLClientSetupEvent`. The comment on it even says a dedicated server never registers the recipe, so the recipe only works in singleplayer or on the client. The input is built with a plain `Ingredient` from a potion `ItemStack` carrying the water potion. A plain ingredient compares only the item, not its NBT, so every potion item counts as the input. An awkward potion would then accept the mushroom, and so would anything else that is a potion item. Switching the listener to `FMLCommonSetupEvent` makes both sides register the recipe. I keep the `enqueueWork` wrapping because the registry still shouldn't be touched during parallel setup. I also update the comment to match. Keeping the method name `onClientSetup` is harmless, though it is now slightly misleading.

For the input I use Forge's `StrictNBTIngredient.of`, which also compares the stack's tag. Only a bottle tagged as water matches that. The mushroom ingredient stays a plain item ingredient, which is fine. The test should keep checking that exactly one recipe turns water plus mushroom into `minecraft:awkward`. It should also build an awkward potion stack and assert that no registered recipe accepts it together with the mushroom. That pins down the strictness. Its doc comment should say "common setup".